On the top-up amount screen, tapping the preset amount chips (20, 30, 50, 100) or the submit button does nothing, because their click handlers are empty. The chips should pick their amount and submit should move the top-up forward, so users can actually top up.

In AmountFragment the handlers on chip20, chip30, chip50, chip100 and btnSubmit are empty lambdas, so the screen renders but no tap has any effect. The work behind those taps is probably the same across the chips, with submit being the odd one out. So I plan to route all five through one listener, AmountClickListener from app.topup. It takes the fragment and a kind number: 0 to 3 for the four chips in ascending order and 4 for submit. That keeps the amount and submit logic in one place rather than spread over five lambdas. It also matches how the other payment screens are getting real handlers alongside this change.

I still need to check the listener's contract. Kinds 0–3 must map to the right chip amounts, and any other kind must mean submit. It probably also needs access to the amount field and to offerActionListener, which may be null. A comment in the fragment should record the kind numbering. A test should tap each chip and check the chosen amount, then tap submit and check that the top-up proceeds.